The charge-time screen's click handler and notification code carry a lot of noise. The battery and charger strings are parsed once inside the error check, then parsed again a few lines later outside it. Values are cast to types they already have, CharSequence resources are forced to String, and the notification service name is copied into a throwaway local. The same patterns repeat in the sibling activities. I want this tidied so the calculation is easier to follow and check. The estimated hours and minutes, the countdown length, the toasts and the notification text must all stay exactly as they are.

Right now `onClick` parses `mABatt` and `mAChgr` into the floats `Batterie` and `Chargeur` inside a try block that shows `err1` on `NumberFormatException`. After validation it declares local doubles that shadow the fields and fills them by calling `Float.valueOf(this.mABatt)` a second time. That second parse sits outside the try. It can't fail, because the same strings have just parsed, but it hides the fact that the values are already in hand. The formula is also split for no reason: `temporaire` holds `coefficient*mABatt`, then `heures` divides it by `mAChgr`. `hoursNum2` exists only to hold `hoursNum` as a double.

I'll point the local doubles at `Batterie` and `Chargeur`. Widening a float to double gives the same value the old re-parse-then-widen produced, so nothing moves numerically. Collapsing the formula to `coefficient*mABatt/mAChgr` keeps the same left-to-right order, multiply then divide, so `heures` comes out bit-identical. Subtracting the int `hoursNum` directly from the double relies on ordinary promotion, which is what the explicit cast did. I'm not reordering the arithmetic or switching to rounding. Minutes stay truncated through `(int)`, as the code does today.

On the timer path, `M = (long)loadMinute` becomes a plain assignment, since int-to-long widening is implicit. I'm leaving `loadHour*60` alone. It is still computed in int before it is stored into `long M1`, just as now. On the notification path, `getText` returns a CharSequence. The `(String)` casts on `tickerText`, `contentTitle` and `contentText` are redundant at best, because the Notification constructor and `setLatestEventInfo` take CharSequence. At worst they probably throw a ClassCastException if one of those resources ever carries styling. Dropping them is the one spot where the tidy-up could slightly widen what works. In `cancelNotify` I'll pass `Context.NOTIFICATION_SERVICE` straight to `getSystemService` instead of staging it in `idService`.

The same patterns live in the other activity that computes from `mah`/`ma`, in `Test3`, and in `AlarmActivity`'s `cancelNotify`, so I'll apply the same treatment there. That means removing the `(double)` casts on ints, the `hoursNum2`/`tempDouble1` detours and the staged service-name locals. `Test3` also passes a bare `1` as the toast duration in three places. I'll replace those with `Toast.LENGTH_LONG`, which is the same value stated by name. Wherever the first parse still lives, the try/catch around it stays as the only validation.

A test should pin `heures`, `loadHour` and `loadMinute` for the worked examples in the comments, 1000 with 560 and 1000 with 400. Include a case whose fraction would round up, so truncation is confirmed. It should also check the countdown in ms derived from those, and that malformed input such as "." or "-" still shows `err1` without computing anything. Finally, the notification should post and cancel with the same title and text as before.